The SRGXML and VoiceXML unknown-words selection managers show their bad-selection error through each editor's own resource-handler helper. Both editors should show this error the same way, through a standard Eclipse error dialog. Then this small UI path stops depending on the per-editor NLS handler classes.

Right now editorUniqueDisplayErrorMessage in SRGXMLUnknownWordsSelectionManagerImpl passes editorUniqueGetErrorTitle() and editorUniqueGetErrorMessage() to SRGXMLResourceHandler.displayErrorDialog. The VoiceXML counterpart does the same through VoiceXMLResourceHandler. The text already comes from the two getters, so the only thing the handler contributes is opening the dialog. I'll call JFace's MessageDialog.openError directly with a null parent shell, keeping the same title and message arguments. Because the getters are unchanged, subclasses that override them still change what the dialog says.

I'm not adding a shared helper in the base UnknownWordsSelectionManagerImpl. Each editor already overrides the method, and a one-line call keeps it local. I still need to check whether displayErrorDialog has other callers before anyone removes it. SRGXMLResourceHandler should stay imported if the getters still pull strings from it. A test can only pin down that the dialog receives the getter values, and that is hard without a UI harness.